The countdown text view keeps ticking after it leaves the window. The RxJava interval subscription is never cancelled, so it can keep updating a detached view and hold onto it, and starting a countdown again stacks a second timer on the first. The countdown should stop when the view is detached and pick up again when it is reattached. Only one timer should ever drive the view.

Right now the countdown method fires Observable.interval(1, TimeUnit.SECONDS), maps the ticks through a CountdownMapper built with the delay, and subscribes. The result of subscribe is thrown away. Nothing can cancel the stream, so it outlives detachment and keeps a reference to the view. A second call, or a refreshCountDown after a restore, starts a parallel interval. I plan to store the Disposable in a field, dispose any earlier one before subscribing, and tie the lifecycle to onDetachedFromWindow and onAttachedToWindow. The view can't rely on the host to do this, so doing it inside the view fits best.

On detach I record whether a live countdown was running (the disposable is non-null and not disposed), then dispose it. On attach, if that flag is set, I clear it and call refreshCountDown. That rebuilds the remaining time from startTime instead of resuming a stale stream, so wall-clock time that passed while detached is still counted. A countdown that had already finished should not restart. Tests should check that detach stops the ticks, that reattach resumes with the correct remaining value, and that two starts in a row leave only one active subscription.